The GraphQL parsing code, DataParser included, depends on single-letter types and methods (k, n, a, h) in e.j.a.i packages, which makes it hard to read and fragile. It should target the readable Apollo API (response mappers and readers) while parsing responses exactly as before.

DataParser implements k<Data> and overrides a(n). It builds MyShareStationsQuery.Data by calling h on the reader with Data.FIELDS.get(0) and MyShareStationElementReader, which reads the myShareStations list one element at a time. Nothing in these names says what they mean. The same problem runs through the mutation, query and mapper classes that share this parsing layer, so the fix has to cover all of them at once. If I move only this class while its callers still expect the old interface, the code will not type-check. Here I swap k for ResponseFieldMapper, n for ResponseReader, a for map, and h for readList.

The list logic stays exactly the same. I keep Data.FIELDS.get(0) and the same element reader, so no new behaviour sneaks in. MyShareStationElementReader probably also needs to implement the Apollo list-item reader interface that readList expects, and I still need to check that. A test should feed a canned myShareStations payload and confirm the parsed list matches, both with an empty list and with a null one.